The drawing code passes raw integers such as 20 and 36 as text and image anchors in drawString and drawImage calls. Someone reading it has to work out what those numbers mean, or rely on a comment to say so. I want every anchor in the UI widgets written in a way that says what it means, so the layout code is easier to read and less error-prone to edit. Rendering must stay exactly the same.

In ChoiceList.paint, the label and the selected item are drawn with anchor 20, and each expanded row is drawn with anchor 36. A comment above the row call already explains that 36 means BOTTOM|LEFT, which is why its y is the row's bottom edge. The numbers work, but they are opaque. I want to replace them with the named Graphics constants: 20 becomes Graphics.TOP | Graphics.LEFT, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. The OR of the flags gives the same integer, so positions do not move. The bottom-edge arithmetic, y + itemHeight - 1, stays as it is. The existing comment still holds, though the expression now says the same thing directly.

The same cleanup belongs elsewhere so the style is consistent. Spinner uses 33, which becomes Graphics.BOTTOM | Graphics.HCENTER. QuestionDialog's icon uses 20. SoundPopup builds its anchor through the instance, as g.TOP | g.LEFT, and it should reference the constants through the Graphics class instead. I will grep the rest of the project for any other literal anchors. A screenshot or pixel comparison of these widgets before and after should show no difference, because this is purely a readability change.